The family-rights screen's binding class does not fit the androidx data binding library. Its lifecycle methods have short, unclear names (k, p, x, c) instead of the library's own method names. It also depends on project-local helper classes for setting text, setting images and loading drawables. Because of this, the class is unlikely to compile against ViewDataBinding, and it cannot be driven through the generic variable-setting path. It should behave as a standard binding: bound by the library, with the same views showing the same values and the same gender icon as they do today. The sibling binding classes need the same fix.

Right now ActivityFamilyBindingImpl holds the right logic with the wrong shape. invalidateAll sets mDirtyFlags to 0x4000 and then calls x(). A method p() reports whether flags are pending. setDetail registers the profile as observed field 0, sets bit 0x1, and then calls c(18) and super.x(). The actual binding pass lives in a protected k(). The view updates go through app.bindingadapters.TextBindingAdapter and ImageBindingAdapter, and the gender drawable comes from app.content.ContextDrawables. It is unclear what those short names stand for. As I understand ViewDataBinding, the methods the framework calls are executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. It also requires setVariable, and this class does not override it. Those helper packages probably do not exist in this project either.

The cause is naming, not logic. The dirty-bit scheme is consistent: each property has its own bit, 0x1 and 0x4000 appear in every mask, and each getter shares its mask with its setter. So I will leave every mask, every read and every view assignment exactly as it is. I will rename the methods to the library names: k to executeBindings, p to hasPendingBindings, x to requestRebind, and c to notifyPropertyChanged. I will also mark invalidateAll with @Override. The comments that refer to k() need to name executeBindings instead, so they stay accurate.

For the helpers, the library already ships what is needed. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take the same view and value arguments as the local calls did, so each call site only needs a new class name. For the drawable, AppCompatResources.getDrawable takes a context and a resource id like the current helper. It also probably handles vector drawables on older API levels, which matters because the gender icons are vectors. I could write local replacement helpers, but that would just recreate glue the library already provides.

setVariable is new work. It should accept BR.detail, cast the value to MemberProfile, hand it to setDetail and return true. For any other id it should return false. setDetail should notify with BR.detail instead of the literal 18, so the id comes from the generated BR class and does not depend on a number staying in sync. The field-id table in onFieldChange's comment still lists raw numbers. Whether those numbers match BR, and whether the comparisons in that method use literals, still needs a look. A null detail must still work. The guarded reads already leave values null in that case, and the two valueOrDash fields are always written with their result.

The same conversion applies to the sibling bindings. PersonnelBinding's markDirty becomes invalidateAll, and that class also gains a setVariable keyed on BR.viewModel. TextItemBindingImpl gets the same method renames and a setVariable keyed on BR.model. Each class needs the BR import. Any callers of the old short names or of markDirty probably need updating too, and I should search for them.

A test should bind a MemberProfile through setVariable with BR.detail and check that it returns true. It should also check that an unknown id returns false. After executePendingBindings, each text view should hold the value that its call wires to it today. effectiveDateDisplay should land in the benefit-cause view, processDateDisplay in the cut-date view, and dueName in the process-date view, so the rename does not shift anything. The test should cover the male and female icon paths, and a null detail, where the owner and sub-department views should still show their valueOrDash text. Finally, hasPendingBindings should report true after invalidateAll and false once the bindings have run.